Code across the coroutine lambdas refers to the shared unit singleton as UnitResult. That type is being renamed to UnitValue, and every use must follow so the project still compiles. The name is also misleading, since the object is a plain unit value rather than a result.

In ThrottledLoadContinuation, both invokeSuspend and invoke read UnitResult.INSTANCE into a local called unit. invokeSuspend types that local as Any?, and invoke lets the type be inferred. The local is then used as the ordinary return value of the lambda. The singleton's type is being renamed to UnitValue, so these two reads have to point at the new name. Nothing else in the method bodies needs to change. The local names, the branching on resumeCase and the handling of COROUTINE_SUSPENDED stay as they are.

I am doing a plain rename rather than keeping UnitResult as an alias. An alias would leave two names for the same object, and the other lambdas, SuspendLambdaTask and PlaylistDataQuery, are being moved over in the same pass. Any comment that mentions the old name, like the one in PlaylistDataQuery's write cases, should be updated as well.

Because this is only a rename, the compile is the real check. I would still search the project for any leftover UnitResult. A test should confirm that invoke and invokeSuspend still return the unit singleton whenever they do not suspend.